The home-screen test class labels its Javadoc comments with requirement codes: A01, A02, A05–A10, A20 and A22 in the class comment, and one code before each test's description. These codes belong to an outside numbering scheme. A reader of the tests cannot look them up or make sense of them, and they drift as the scheme changes. Remove the codes so that each comment only says, in plain Chinese, what the screen should do. No test behaviour or assertion should change. The same cleanup probably applies to the other test classes.

Every test method comment in this home-tab test class has the same shape. It opens with a code such as "A01：" or "A20：" and then gives a short Chinese sentence about the expected behaviour. The class Javadoc also lists the codes it covers: "A01、A02、A05–A10、A20、A22". These are the only places the codes appear here. The test method names, such as startShowsFourTabs, searchHintComesFromTheServer and backTwiceLeavesTheApp, already describe each scenario in English, and the Chinese text after the colon describes it in full. So the code adds nothing a reader can use.

The need is readability and upkeep. The codes point to a requirement list that a reader of the source cannot see. The class header also keeps a hand-made coverage summary that must be edited whenever a test is added or moved. The ranges already skip numbers (A03, A04, A11–A19, A21), which suggests those are tested elsewhere or not at all. Keeping the list current means tracking a list the code does not own.

One option is to keep the codes and add a legend that explains them. That still ties the tests to an outside numbering scheme, and the legend would need upkeep of its own. Another option is to move the codes into method names or an annotation. That makes the coupling stronger rather than removing it. The simplest fix is to delete the "Axx：" prefix and keep the sentence after it word for word, including the full-width punctuation and quoted text such as “更多”. The class comment becomes simply "首页标签。", which still says this class covers the home tabs.

I need to be careful to change only comment text. Helpers such as assertOpens, launch and texts, the imports, and every assertion stay exactly as they are. I have to check that I remove only the leading code and the full-width colon after it, and not any colon inside the sentence. For example, the A01 comment mentions "yck1", and that reference stays. None of the remaining descriptions open with anything that could be mistaken for a prefix once the code is gone.

Other test classes in the project probably use the same scheme, for example for the brand, activity and profile tabs. Those files need the same edit so the convention stays consistent. After this file is done, I should search the test sources for the "A" plus digits plus full-width colon pattern. I also need to check whether any document or script parses these codes out of the comments. If one does, it needs updating or retiring, because the codes will no longer be there.

No new test is needed, since nothing observable changes. What matters is that the suite still compiles and every test in this class passes as before. Because only Javadoc text changes, any failure would point to an accidental edit outside a comment rather than to a change in behaviour. Running this class, and then the whole test suite after the other files are cleaned, is enough to confirm that.